In the level 1 comprehension quiz, a correct answer shows a green highlight. About a second later the next question slides in. If the player presses Back, switches apps or otherwise leaves during that pause, the delayed transition still runs afterwards. This can crash the app, either because the fragment is no longer attached or because the activity has already saved its state. Coming back to a question through the back stack can also stop the wrong "next" sound player. Leaving mid-transition should never crash, and sounds should keep working on revisited questions. This applies to every question screen.

Each answer slot's click listener handles a correct answer the same way in L1ComMCQFrag1. It colours the layout green, bumps the activity score, and then calls postDelayed on a fresh anonymous Handler with a 1000 ms delay. The runnable does the sound-preference check and plays the next sound. It then builds an L1ComMCQFrag2 and calls getActivity().getFragmentManager() to replace level2mcqfragmentContainer with animators and a back-stack entry, finishing with commit(). Nothing holds on to that Handler, so nothing can cancel the runnable.

That is the root of the problem. The runnable outlives whatever happens during that second. If the fragment's view is torn down first, the runnable still fires, and getActivity() can be null by then. If the activity goes to the background, onSaveInstanceState runs before the view is destroyed, and a plain commit() after that throws an IllegalStateException. There is a second, quieter bug in onDestroyView. It posts a 1500 ms delayed release that reads the nextsound field when it fires, not when it is posted. When the fragment instance comes back from the back stack, its view is recreated and nextsound probably gets a new player. The old delayed release would then free the new, live player instead of the old one.

My fix has three parts. First, I keep one Handler per fragment as a final field and post every transition through it. Second, onDestroyView calls removeCallbacksAndMessages(null) on it, so no transition can run against a dead view. Third, the transactions use commitAllowingStateLoss(), which covers the other window: the activity is stopped but the view still exists, so the runnable legitimately fires. Losing that one transaction on process death is harmless, because the user just sees the question again. I also capture nextsound into a final local before posting the delayed release, so the release targets the player that belonged to the destroyed view.

I considered other approaches. I could cancel in onPause or onStop, but then a brief trip to the notification shade would drop the transition and leave the user stuck on a green answer with no way forward. I could guard each runnable with isAdded() checks, but that spreads the same guard across four slots in every fragment, and it still needs state-loss handling. Cancelling in onDestroyView keeps a single cleanup point. I leave the delayed release on its own new Handler. It is posted after the callbacks are cleared and is meant to outlive the view, so it should not share the cancellable handler.

The same pattern is copied across the quiz fragments. L1ComMCQFrag3, L1ComMCQFrag5 and L1ComMCQFrag6 get the same field, the same handler swap and the same commit change. The remaining fragments need the same treatment and a matching onDestroyView cleanup, which I still need to go through one by one. The field Handler binds to the looper of the thread that constructs the fragment. That is probably the main thread, as fragment creation is here.

A test should check several cases. Tap a correct answer and press Back or Home within the second, and confirm there is no crash and no stray transaction. Background the app during the pause, return, and check that the next question still appears. Navigate forward, come back via Back, and destroy the view again quickly, then check that the live next sound still plays and is not released early.